Calling Rocket.changeLanguage with a tag like "zh-Hant" or "pt_BR" only swaps the Java default locale and the locale of the activity's and application's resources. The SDK's own pages and dialogs decide their language from the SDK config's "language" value, and that value never changes, so they stay in the old language while the game's UI switches. The call should also make the SDK itself use the requested language, so that the game and the SDK screens stay in step. The call should still do nothing harmful when the tag is empty or the SDK is not set up yet.

Today changeLanguage returns early only for an empty lang. Otherwise it turns the tag into a Locale with Locale.forLanguageTag after replacing '_' with '-'. It calls Locale.setDefault with it. Then, for the activity and its application context, it sets the locale on the resources' Configuration and calls updateConfiguration. None of that touches the SDK config, and the SDK's own pages probably read "language" from the config's rawConfig, not from the default locale. That is why they ignore the switch. A second problem is that I am keeping my own locale-building logic here, next to whatever the main module uses to localise contexts, and the two can drift apart.

The cleanest path goes through the core's internal service. I look up IMainInternalService from ModuleManager.INSTANCE.getService and write lang into getSdkConfig().rawConfig under "language". Then I call main.changeContextLocale on the activity and on activity.getApplicationContext(), so the main module turns that config value into a resource locale exactly as it does for its own screens. I could patch the config and keep my hand-rolled Configuration code, but then the tag would be parsed in two places. I also drop the explicit Locale.setDefault. Whether changeContextLocale still sets the default locale needs a look, and so does whether it accepts both "zh-Hant" and "pt_BR" forms. That can only happen if it normalises underscores the way the old code did.

For edge cases, the call returns when lang is empty, when the service is missing, or when getSdkConfig() is null, which is the case before the core module is up. The doc comment should say so. JSONObject.put can throw JSONException, which I catch, and then I return without touching contexts. The imports for Configuration, Resources and Locale go away, and IMainInternalService and JSONException come in. A test should check that after the call rawConfig's "language" equals the given tag. It should check that both contexts report the matching locale. It should also check that an empty tag or an absent service leaves the config and the contexts unchanged.